SearchPositionAdapter refers to the image-loading library through classes and methods with unclear names (c_2, d_2, a_2, and single-letter calls such as m(), e(), b(), a()), while it imports ImageScaleType from the com.nostra13.universalimageloader package. This mix is hard to read and probably does not line up with what the library actually provides. It should use Universal Image Loader's own public types and methods. Search results must look the same as before: each corporate logo shows the bg_no_logo placeholder while loading and when the URL is empty.

Right now the adapter keeps a d_2 as its loader and a c_2 as its display options. It gets the loader from d_2.m() and builds the options through c_2.a_2 with the chain e(bg_no_logo), b(bg_no_logo), c().c(), a(ImageScaleType.EXACTLY) and a(). In getView it calls imageLoader.a(logoUrl, holder.corpLogo, displayOptions). ImageScaleType already comes from com.nostra13.universalimageloader.core.assist, so the other names should be the same library's ImageLoader and DisplayImageOptions under unclear aliases. Nothing in the code says what e() or b() means, and that makes the class hard to maintain. It also probably depends on those c.h.a.b classes existing on the classpath.

I'll switch to the library's real names and keep the same order of calls. The loader becomes ImageLoader.getInstance(). The builder chain becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, cacheOnDisc twice, imageScaleType(EXACTLY) and build(). The load call becomes displayImage. The second cacheOnDisc() does nothing extra. I'm keeping the chain one-to-one so the visible behaviour stays the same, and I'm not touching the caching setup here. LbsJobAdapter uses cacheInMemory(true) and cacheOnDisk(true) and could serve as a model, but matching it would change what gets cached. That is a separate decision.

The same aliases are used in HrJobsAdapter, AppraiseAdapter, LbsJobAdapter and NoticeDianPinDetailUI. NoticeDianPinDetailUI has its own variants (d_2.a(), com.d.a.b imports, and d.EXACTLY for the scale type). Every caller needs the same conversion, or the old classes stay referenced somewhere. A check should show that the project compiles with no c.h.a.b references left. It should also show that the search list still displays logos, with bg_no_logo for an empty or failing logo URL.